On the favourite facilities screen, distances are often shown next to the wrong facility. Rows can also end up short a distance when two bookmarked facilities happen to be the same distance away. Each bookmarked facility should appear once, with its own distance on the same row, and the pairing should still hold after a favourite is removed from the list. This matters because users pick a facility partly by how far away it is, and a wrong distance misleads them.

Right now onFaskesAndDistanceLoaded walks the map of distance lists to faskes lists and, for each entry whose id matches a bookmarked favorite, adds the distance string to one HashSet and the Faskes to another. It then copies each set into its own list and hands both lists to adapter.setData as if they were parallel. They are not. The two HashSets iterate in unrelated orders, so index i of listDistance has no tie to index i of listFaskes. Also, two facilities at the same distance, say both "5.9 km, 9 mins", collapse into one distance string, so the distance list comes out shorter than the facility list.

The fix is to keep the pair together. I'll use a LinkedHashMap keyed by Faskes with the distance string as its value, and take faskesSet as that map's keySet. Iterating the keySet and the values() of one LinkedHashMap gives the same order, insertion order, so the two lists line up by index. Equal distances no longer merge, because they are values, not keys. I'll also update the Javadoc to describe this.

There are some edge cases. Deduplication now depends on Faskes equality, which I should check in its equals and hashCode. If the same facility appears twice, it keeps its first position, but a later put replaces its distance. Several favorites with the same idFaskes only repeat the same put. A test should bookmark three facilities, check that each row's name maps to its expected distance, then remove one and check that the remaining rows keep their pairs.